Several Robolectric test classes each open a chapter screen the same way. They open the subject page, tap the chapter's row and start the next activity. In ChapterUnlockTest this lives in a private helper that is fixed to "Atoms and Molecules". SolutionsPuzzlesTest keeps its own copy of a chapter-tab helper, and ChapterQuestionsTest and StudyContentTest repeat the same steps. Whenever this navigation changes, every copy has to be updated. I want one shared way to open any chapter by subject and chapter name, used by all of these tests, with no change to what the tests check.

ChapterUnlockTest has a private static helper, openAtomsAndMolecules. It calls StudyContentTest.openSubject("Science", "Atoms and Molecules"), taps the matching row in the subject activity's content view with tapRow, and then returns start(nextStarted(subject)). Three tests call it: the free-unlock test, the test where an unlock has already been used, and the paid-subscription test after syncAllMicroProducts. StudyContentTest has a private helper of the same shape that is hard-wired to "Matter in Our Surroundings". ChapterQuestionsTest and SolutionsPuzzlesTest each spell out the same three steps inside their own openChapterTab.

None of this is a bug. It is the same navigation written in several places, and each copy fixes one chapter or one subject. I am turning the StudyContentTest helper into a package-visible openChapter(subjectName, chapter). It passes the chapter name to openSubject just as the existing copies do, so it should behave the same for every caller. StudyContentTest already provides openSubject, tapRow, loadSubjects and webText to the other content tests, so it is the natural owner of this helper. Its signature declares only ClassNotFoundException, and the ChapterUnlockTest tests already declare throws Exception, so they compile without change.

In ChapterUnlockTest I remove openAtomsAndMolecules and call openChapter("Science", "Atoms and Molecules") in each of the three tests. With that done, the static imports of openSubject and tapRow and the import of ActivitySubjectDetail are no longer used here, so I drop them and import openChapter instead. nextStarted and start may still be imported for other uses in this file. I leave those imports alone and check whether anything still uses them.

In the other files, ChapterQuestionsTest.openChapterTab delegates to openChapter. Its "Number Systems" test calls openChapter("Mathematics", ...), which the old Science-only helper could not do. SolutionsPuzzlesTest deletes its duplicate openChapterTab and imports the one from ChapterQuestionsTest, which is package-private, so this works because the two tests share the package. That shared version appears to use a found flag when it picks a tab, so I need to confirm it still behaves correctly for the tab names SolutionsPuzzlesTest asks for. In StudyContentTest, the old matter helper's callers switch to openChapter with the matter chapter.

This is a test-only refactor, so it needs no new assertions. The existing expectations should hold exactly as before. These include the locked-chapter message "This chapter is locked. You can unlock 1 more chapter for free.", an empty webText on a locked chapter, and the "49/- \n for a month" price text. What I need to confirm is that each test still lands on the same ChapterFeaturesActivity and passes unchanged.